The round result screen tests only cover a guest round. A member's event round also needs checking: that it is saved with its event and that its result screen opens after the finish. That test should reuse the existing event-round setup in the scoring tests rather than copy it.

EventScoringTest already has the steps I need. memberJoinedAnEvent() joins a member to an event and fills in eventId, taro and hanako. setUpRound() builds the Intent for RakZenraViaActivity in leaderboard mode, joined to the leaderboard and not a guest, then picks the two players. Today the fields and setUpRound() have package-private access, so RoundResultScreenTest, which sits in the roundResult package, cannot reach them. memberJoinedAnEvent() is already public.

I make those fields and setUpRound() public, so the result test can create an EventScoringTest, call its @Before method by hand and drive the tracker. The other choices are to copy the setup or to move it into a shared helper. Copying would let the two tests drift apart. A helper is a bigger refactor than one extra test needs. When the @Before method is called by hand, nothing tears down what it sets up, so any server or state it starts should probably be checked for cleanup in RoundResultScreenTest's @After. The new test should pin down two things: the event round is stored with its event, and RakRoundResult opens from the tracker's finish.